The semantics block that ties a constraint-layout measure helper to a receiver is written against cryptic types and an opaque static call: x_2, c0_2, and a0_2.a. Nobody can tell what it does or check it against the library. It should use the real Compose and ConstraintLayout types and API names so it is readable and maintainable like the neighbouring filter code.

ApplyConstraintsBlock is a function object that takes a c0_2 receiver and hands it to a0_2.a together with the x_2 helper. The comment says it applies the helper's constraints to a semantics or layout receiver. In the sibling classes, x_2 is the type now being renamed Measurer, the one that does performMeasure and performLayout. So c0_2 is most likely SemanticsPropertyReceiver, and a0_2.a is most likely the designInfoProvider setter. I'm rewriting the class against those names so it lines up with ConstrainedMeasurePolicy and ToggleExpandAction.

Measurer and designInfoProvider are internal to constraintlayout-compose. I'll add the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE that the other filter files use. I'll assign through the property rather than keep a helper call, because that states the intent directly.

Behaviour should stay identical. A test could check that after invoke, the receiver's designInfoProvider is the same Measurer instance that was passed in. Callers constructing ApplyConstraintsBlock still need a look to confirm they now pass a Measurer.